The page constructors cast every result of activity.findViewById to its widget type, for example (Button) or (WebView). These casts are redundant with the generic findViewById, and lint flags them. The rest of the code, such as UserCenterView's titleView and closeView, already relies on type inference. The agreement page and its sibling pages should read the same way, with lookups, listeners and loading behavior left unchanged.

In AgreementPage, the constructor sets the content view and then looks up three views, each with an explicit cast: the close button, the WebView, and the title TextView. findViewById on an Activity is generic on the target type, so each cast only repeats what the assignment target already states. Another page already assigns the same kind of lookup without a cast, and mixing the two styles makes the code harder to scan. I'll drop the casts and let the field or local type drive inference. I won't switch to view binding or introduce a helper, because this is purely a tidy-up.

Inference only works if the declared types of closeButton and webView, and the local TextView, match the actual widgets in the layout. Before and after, a mismatch surfaces at runtime rather than at compile time: today as a failing cast here, afterwards as a failing cast at the assignment. That is why the declarations need a check. The same cleanup applies to FindPwdWebPage, AgeFitPage, PayWebPage, UserCenterView, RealNameView and RegisterView, including the HYGameEditText fields. A smoke test should open each page and confirm that it inflates and that its close button and WebView still work.